The camera classes are hard to read because their parameters and locals carry meaningless names such as paramContext, paramInt, paramHandler, localException1 and a bare i in the static initializer. In CameraManager, and in the listener and config classes around it, you cannot tell from a signature that an int is a display rotation or a message id. The whole camera package should be renamed so every parameter and local says what it holds. Behaviour, signatures and types must stay exactly as they are, so callers and the decode and preview flow need no change.

CameraManager builds a CameraConfigManager from a context and an int. The int is stored as displayRotation in CameraConfigManager, but here it is only paramInt. requestAutoFocus and requestTakePicture take a Handler and an int that go straight into the listeners' setHandler, where the int becomes messageId. openDriver takes a SurfaceHolder named paramSurfaceHolder and passes it to setPreviewDisplay. Failures from Camera.open or setPreviewDisplay are caught under names like localException1 and rethrown as a bare IOException. The static block sets a local i to 10000, overwrites it with Build.VERSION.SDK_INT, ignores a NumberFormatException, and assigns the result to sdkVersion. The names say nothing about intent, so the comments end up doing the explaining.

I plan a rename only. Each parameter gets the name of the field it ends up in or the role it plays: context and displayRotation for the constructor and create, handler and messageId for the request methods, holder for openDriver, e for the caught exceptions, and version in the static block. I considered other clean-ups the code invites, such as chaining the caught exception as the IOException's cause or dropping the odd NumberFormatException catch around SDK_INT. Both would change behaviour, and the comment on openDriver says the IOException has no cause. So I leave the logic, the 10000 fallback and the sdkVersion > 3 check exactly as they are. Mixing renames with behaviour changes would also make the change harder to check.

The same treatment goes across the package so the names agree end to end. CameraConfigManager's constructor and its size and zoom helpers get names like valueList, targetZoom, bestZoom, target and size. setHandler in PreviewListener, PictureListener and AutoFocusListener takes handler and messageId. The callbacks use data, camera and success, and DecodeThread takes activity and orientation. A few parameters now share names with fields, such as messageId, handler, displayRotation, cameraConfig and orientation. Every assignment must keep the this. prefix, or the parameter would silently assign to itself. I need to check each constructor and setter for that. Java parameter names are not part of any signature, so callers compile unchanged. Still, anything that reflects on parameter names probably needs a look.

No new tests should be needed for behaviour, since nothing changes. Existing tests should still pass. If I add any, they should pin down the field-shadowing risk: the handler and message id reach the delivered Message, and the config keeps the rotation it was given. Tests should also pin down that findPictureSize rounds 1085x1925 down to 1080x1920, and that findBestMotZoomValue returns the target unchanged on unparsable input.